The page code gets the configured style handler and casts it to a type named after a detail renderer. That name is misleading, because these pages and adapters use it as a general style handler for labels, backgrounds and views. Callers should refer to it by a name that reflects its role, so the styling code reads clearly and stays consistent.

In LocationPage the location lookup label is styled by casting ConfigHolder.getInstance().styleHandler to DetailRenderer and calling styleLabelByTag with "SECONDARY_LABEL". Many other classes do the same cast: HazardLabelController, DangerousGoodsAdapter, FormRowBuilder, LanguagePage, ApplicationSelectPage, SelectionPage, SubstanceFooterFragment, TunnelListAdapter and EmailRegistrationPage. They use it for styleLabelByTag, applyViewStyle and styleBackground, which is generic styling and not detail rendering. I am renaming the type to AppStyleHandler in app.ui.render and updating every import and cast. I am not adding a new interface next to the old class. A straight rename keeps one type and does not change behaviour.

The cast can still throw ClassCastException if the configured handler is some other class. The TunnelListAdapter comment says this, and I am updating its wording to use the new name. I also need to check the rest of the project, probably including configuration or reflection that names the class, for leftover references. The class itself and any code that builds it must change too. For a test, it is enough that the build compiles and that labels such as SECONDARY_LABEL are still styled the same way as before.